Picking a weighed product at the till does nothing today. The scale is never read, so no weighed line reaches the basket. Selecting a scale product should weigh what lies on the scale at the product's current unit price, less the tare (the self-picker's tare when one is given). The weight, tare and scale-calculated price should then land in the basket and on the stored order item.

Today DataManager.onScaleProductSelected has an empty body, and its comment only says that weighing comes with the scale through WeighRepository. That repository has a constructor and nothing else. ProductorderScaleResultViewModel just holds a MutableLiveData of ScaleResult that nothing fills. I give WeighRepository a weigh(unitPrice, tare) that asks Scale to weigh, treating a null tare as zero. The view model becomes a Hilt view model with WeighRepository and PriceRepository injected. Its weigh looks up the unit price by the item's packingunit_id, falls back to 0 when there is none, and sets a ScaleResult carrying the product, the weighed weight, the tare, the selfpickerId and the full WeighingResult. DataManager then gets this view model from the activity context and calls weigh.

I put the logic in the view model rather than in DataManager because the result already flows through that LiveData, presumably to whatever observer adds the basket line. That observer wiring still needs a look. BasketViewModel.calculate also has to stop recomputing a weighed line's total as unit price times quantity and use the weighing price instead, so the scale's rounding wins. The test should put 1.25 kg on the scale, pick "Äpfel", and expect the basket to show "1,2 x Äpfel  3,59". After paying, the stored item should have a tare of 0.05, a weighing weight of 1.2 and a total of 3.59.